In the language model list, tapping a second model's download icon while another model is downloading does not queue it. The row says "Added in Queue for download", but the model is never fetched. Recycled rows also keep the state of the row they last showed. If a downloaded row is reused for a model that isn't on the phone, its download icon stays hidden. Tapping a second model should queue it and download it after the first. Every model that is not on the phone should still offer its download icon.

In LangAdapter's click listener, when FileDownloadManager.listOfFilesToBeDownloaded already has an entry, only the option label is changed to "Added in Queue for download". initDownload is called only when the queue is empty, so the second model never joins the queue. I'll call initDownload in the non-empty branch too, with the same url, model folder, title and name as the empty-queue path. This assumes initDownload appends to the queue rather than restarting the download. That still needs a look. Binding also sets visibilities in one direction only. The downloaded branch sets imgDownload to GONE, and nothing in the not-downloaded branch sets it back. The "Downloaded" branch likewise never makes option visible again. I'll set both explicitly in the branch that needs them. The icon is shown first, and the later queue logic can still hide it for the model currently downloading.

The test lays out the RecyclerView and taps the first two rows' icons back to back, so the second tap arrives mid-download. It runs the downloads and checks that both zips land byte-for-byte at their paths. It then rebinds the first row's holder to position 2 and expects imgDownload to be VISIBLE.